The charged-thrust effect for Xiao can start even when the weapon has no registered presentation. That leaves an active effect holding a null presentation, which can break rendering later. An effect without presentation data should not start. The render tick computation should also be made explicitly floating-point.

Right now the setup routine checks that the timeline has reached the requested stage. It then assigns playing, stage and presentation on the effect object, with presentation coming straight from WeaponPresentation.get on the definition id. If that lookup returns null, the effect still carries on and gets a transfer tick. Whatever later reads a.presentation would probably hit a null. So I fetch the presentation into a local first and return false when it is null, before any field on the effect is touched. That way a rejected effect is never left half-filled, which assigning first and checking afterwards would allow. A test should confirm that a definition with no presentation returns false.

In the render pass, the tick is the game time, a long, plus the partial tick. Java widens the long only to float here, because the partial tick is a float. I add an explicit double cast so the sum is computed in double. Behaviour changes, since the sum no longer loses precision to float.